The catalog API classes do not agree on how they read whether a filter (price, profit, promo vits) is switched on. Some call it as a function, some read it as a property, under an older name. The catalog requests should use the one shared form, so the module builds alongside the other API classes and sends the same query values as before.

In this class, both catalog request builders turn withPrice, withProfit and withPromoVits into query pairs by calling isTurnOn() on the nullable FilterType and then toString. Elsewhere in the project the same check appears as the isTurnOn property in some classes and as the isTurnOn() function in others. I am moving every caller to a single function, isTurnedOn(), probably backed by a matching change on FilterType that still needs a look. Any caller left on the old name would stop compiling. Renaming only the call keeps each request's shape the same. Page, pageSize, sort, filter and sessionId are passed exactly as they are now. I am not adding a shim or an alias, because that would keep the two spellings alive.

The edge case I care about is the null filter. The safe call gives null, so toString sends the text "null". That behaviour stays the same, and so do the "true" and "false" strings. A test should pin down the query values for on, off and absent filters in both methods, so the rename cannot quietly change what the server receives.